The player connection callbacks are hard to read. Their parameters are named arg0, and disconnecting needs an explicit cast on null to pick the right service setter on the player. The player's service setter should be unambiguous, so that clearing the service reads plainly and callers need no casts.

Right now onServiceConnected turns the binder into a RemotePlayer through JPAudioPlayerServiceStub.asInterface and hands it to player.setService. onServiceDisconnected calls setService with a null that is cast to RemotePlayer. That cast probably exists because the player has more than one setService overload that takes a reference type, so a bare null would not compile. Once the player class is narrowed to a single setter, the cast is just noise. At the same point I'll rename arg0 to name in both callbacks, which matches the ServiceConnection interface and costs nothing.

I could keep the cast, but it would suggest an ambiguity that no longer exists. The risk runs the other way too. If any other setService overload with a reference parameter survives in the player, the uncast null stops compiling, so I need to check that class and its other callers together with this one. Behaviour should not change. A test should show that a disconnect leaves the player with a null service and calls onPlayerDisconnected only when a listener is set, and that a connect passes the converted interface through and calls onPlayerConnected.